The four preview clocks in the quick-start bar edit screen take their default text colours from a runtime-transformed string that is then parsed. That parse step is fragile and hard to read. The preview clocks should instead show fixed, known default colours reliably.

Right now, for textClock1 through textClock4, the fallback lambda passed to ColorViewBinder.bindColor calls Color.parseColor on whatever CipherFacade.keyedTransform("") returns. In the source the argument is an empty string, so I can't tell what colour string it produces. If it isn't a valid colour spec, parseColor throws IllegalArgumentException while the preview is being bound. Even when it works, nobody reading the code can see which colour a clock will get. I'll replace each call with a fixed framework constant: Color.GRAY, Color.WHITE, Color.BLACK and Color.BLUE, in clock order. I'm using constants rather than adding colour resources because the sibling dialogs and views get the same treatment in the same order, so this stays consistent with them. The null-safe findViewById lookups and the bindColor wrapper stay exactly as they are.

Only the fallback path changes. When bean carries its own colour, bindColor probably still applies that one, and I should confirm this in ColorViewBinder. A test should bind the preview with a bean that has no colour set and check that each of the four clocks' text colour equals its constant. It should also check that binding does not throw.